Code now reaches one indexed lambda provider under several homes: `navigation.NavLambda` in some screens and `callbacks.LambdaProvider` in others. Every caller should use a single provider under the app's navigation package, so that each numbered factory has one definition and lookups stay consistent.

In this file two places build the indexed provider with `NavLambda`. The composer-cached initializer uses index 7: on the first pass, when `composer.H()` returns `EmptyValue.a`, it is created and stored with `composer.c0`, then cast to `Function1`. `toFlow` passes a provider with index 5 to `SequencesKt.T` to walk the destination chain. Other screens use indices 26, 27 and 28 of the same class, and one file imports `callbacks.LambdaProvider`. I want all of them to point at `app.navigation.LambdaProvider`. I also drop the `NavLambda` import here and write the new class fully qualified, since the import list already pulls in several `navigation.*` names.

The switch only holds if the target class has the same constructor, takes an int, and maps each index to the same behaviour as before. I still need to check that 5 and 7 map to the same lambdas in the new class as they did under `NavLambda`. The composer caching and the `Function1` cast stay the same. `ActionScreens` also moves from `D1.e(...).b()` to `SupplierDispatch(...).invoke()`, and that needs the same index-for-index check. A test should pin down that `toFlow` still yields the destination and its ancestors in order, and that the cached initializer still builds the view model.